The bookkeeping category bottom sheet finds its style, layout and views by raw integer resource numbers instead of named resource references. Those numbers match only one particular build's resource table. Any change to resources can shift them, and then the sheet picks up the wrong view or crashes with no compile error to warn anyone. The dialog should refer to every resource by name, as it already does for the title view. It should behave exactly as it does today: same style, same layout, same views, and the same click handling for close, add, confirm and amount entry.

Right now showDialog builds a BottomSheetDialog with the style number 2132017396 and inflates layout 2131559390. It then looks up about a dozen views by bare integers: the list, both edit fields, the hint, the delete/add and edit-amount buttons, the amount prompt, the name-input, empty and next layouts, and the back button. Four click handlers also call findViewById again with bare integers: the close view, the next layout, the add button and the confirm view. Only tv_title is already looked up through R.id. That tells me R is reachable from this class, so naming the rest needs no new import here.

The problem is that these integers are a snapshot of generated resource IDs. The build is free to renumber them whenever a resource is added or removed. If that happens, findViewById silently returns the wrong view or null, and the cast or setOnClickListener fails at runtime. Named references make the compiler resolve the right value every time and catch a missing resource as a build error. The companion screens, PayOutActivity, MyCardCurrencyActivity and BookkeepingActivity, are being moved to R references in the same pass, so this dialog should match them.

I could hide the numbers behind private constants in the class, but that only puts the fragility somewhere else. The point is to tie each lookup to the resource name, so R.style, R.layout and R.id references are the only real fix. The mapping I am using is: style BookkeepBottomSheetStyle, layout item_bookkeep_category, close view_bd3, category_list, name_edit, amount_edit, hint_view, delete_button_b5e, edit_amount_button, amount_prompt, iv_qita3_48d, iv_qita4_48b, next_layout, back_button, and view_ca5 for confirm. Some of these names are unclear, such as view_bd3, delete_button_b5e and iv_qita3_48d. delete_button_b5e in particular is wired as the add-and-save button. I will keep the names as they are rather than rename resources in this pass, because renaming would touch the layout XML and other users of those IDs.

Several IDs appear twice, and each pair must resolve the same way. next_layout is both the nextLayout field and the target of the listener that opens the empty layout. delete_button_b5e is both the deleteButton field and the target of the add handler. Each pair has to use the same R.id so the listener still lands on the field's view. view_ca5 and edit_amount_button also appear in PayOutActivity, as a finish button and as a guide layout anchor. Sharing an ID name across layouts is fine, because each lookup is scoped to its own inflated view. Still, I want to confirm that item_bookkeep_category actually declares every one of these IDs. A name that exists only in another layout would compile but return null here.

Nothing else in the dialog's logic needs to change. The "预支" title and hint branch, the grid of three columns, the update-mode handling and the non-empty checks all stay as they are. The sibling activities switch on R.id values in onClick, which compiles only while those fields are constants. That is worth a quick check for the module they live in, but it does not affect this class, which uses anonymous listeners.

A test should inflate the dialog and confirm that each looked-up view is non-null and of the expected type. It should check that the close view dismisses the sheet and that tapping next_layout hides the list and shows the empty layout. It should also check that the add button rejects an empty name and that the confirm view rejects an empty amount. Together these pin down that the named references point at the same views the numbers used to.